The player controller no longer lines up with the reworked playback queue manager. It still calls the manager's old method and property names, so the service module fails to build. Skipping to the next song also needs to follow the player's own repeat and shuffle order and do nothing at the end of the queue. The controller should go back to using the queue manager's current API for exposing the queue, finding a song, replacing a song or the whole queue, moving to an index and clearing. Playback behaviour should stay as it is now.

Right now the controller talks to `PlaybackQueueManager` through names that no longer exist. It exposes `playlist.queue` as `songListLive`. When resuming, it finds the song with `indexOfSong(song)`. It writes a song back with `updateSong`, rebuilds the queue with `startPlayback`, moves with `skipTo`, and clears with `clear`. The manager now works in terms of media IDs and explicit actions. Its LiveData is exposed under a separate name, and clearing also stops playback. The skip path already calls `playlist.nextIndex()`, so the manager needs that method. It should ask the player for `nextMediaItemIndex` and map `C.INDEX_UNSET` to null. That way repeat and shuffle are decided by the player and not by a separate index calculation.

I'm mapping each call one-to-one and not adding wrappers in the controller. Keeping old-name shims would leave two vocabularies side by side, and they would drift apart. The resume lookup moves to `indexOfMediaId(song.mediaId)`. The play-from-list path already uses that lookup after rebuilding the queue, so both paths now match songs the same way. The manager's `player` stops being private. I should check whether the controller or anything else actually needs that, or whether it only serves the manager's own use.

The edge cases stay the same. If the resume lookup returns a negative index, the code still calls `checkTagDebug` and falls back to the player's current index. The seek is still skipped when that index is out of range. In skip-next, a null from `nextIndex()` still returns early, so nothing happens at the end of a non-repeating queue. In both skip paths, `playAt` must succeed before `setCurrentSong` and `shouldPlay` are touched. `clearPlaylist` still calls `stop()` before the queue is emptied.

Tests should pin down four things. Skip-next should land on the player's next index under repeat-one, repeat-all and shuffle, and be a no-op at the end. Resuming a song that exists in the queue should seek to its media-ID position. Play-from-list should start the chosen song after the queue is replaced. After `clearPlaylist`, the exposed queue LiveData should be empty.